Every model and activity that registers a broadcast receiver repeats the same SDK-version branch to choose between the not-exported registration on Android 13+ and the plain call on older versions. The duplication invites drift, so the registration should live in one shared place with identical behavior.

In TeamModel, and likewise in UnitModel, PostModel, CommanderModel, DevelopmentModel, MessageModel, AttachmentModel, WordPressPostNewsModel and two activities, the code checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED or without a flag. Each copy is identical, so the real risk is a new receiver being registered without the flag or a future tweak reaching only some call sites. I'll add a static helper, registerNotExported, on RcBroadcastReceiver, since every caller already imports that class. It takes a Context, the receiver and the filter. Activities pass this, models pass the application.

The helper must not swallow exceptions. TeamModel sets _isAlreadyRegisterReceiver only after registration returns without throwing, and that ordering must hold. Once the branch is gone, each file drops its android.os.Build import. The Context import stays only if something else still uses it, which needs a look per file. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits the flag below that.